In the dims bottom sheet, tapping save with a non-integer piece count fails badly. The dimension is applied before the counts are checked, and then the click just ends with a printed stack trace. The user gets no message, and the partial state is already saved. A bad count should instead show "Please enter valid dims", keep the sheet open and leave the dimension unchanged.

Right now, once isDimsValid() passes, the click handler calls setDimension() first and only then parses edtPcs1 through edtPcs5 with Integer.parseInt. It throws away the parsed values, so those calls act only as validation. When a count isn't an integer, a NumberFormatException is thrown after setDimension() has already run. The generic catch (Exception) just calls printStackTrace(), so the user sees nothing and the dimension is already applied. The problem comes down to ordering plus a silent catch.

I'll move setDimension() to after the five piece-count checks, so a bad count stops the flow before anything is set. I'll also add a catch for NumberFormatException ahead of the generic one that shows the same "Please enter valid dims" toast used when isDimsValid() rejects. I'd rather not reject inside each check individually, because the single catch covers all five fields. It also covers the weight parsing, since Double.parseDouble throws the same exception type. For weights, though, setDimension() has already run by then, so a bad weight still leaves the dimension applied. That case probably deserves a follow-up look. A test should enter a non-numeric count in any of the five pieces fields and confirm the toast appears and setDimension() is not called. Empty counts should still be skipped.